The REST converter for SystemResourceStatus still refers to the old helper types from de.galberex.base: Arguments, Optional and Percent. SystemResourceStatus and the related domain classes are being moved to the pb helper package, so their getters now return the pb optional and percent types. This converter no longer agrees with those signatures and has to follow them. The JSON it reads and writes must not change: the same keys, the same optional handling, and CPU still written as the truncated integer of the percent. Count64, JsonElement and JsonObject stay where they are.

SystemResourceStatusRest does two things. toJson turns a SystemResourceStatus into a JSON object. It writes CPU as an int when it is present. It writes a disk sub-object and a RAM sub-object whenever either the used value or the total value is present. copyWithJson goes the other way: it reads the same keys from a JsonObject and sets each one on a builder copied from the source, but only when the key is present. Both methods, and the private constructors of the Values and Stores enums, check their arguments with Arguments.checkNotNull. Every local optional is declared as de.galberex.base.Optional, and the CPU value is typed as base Percent.

The reason for the work is outside this file. SystemResourceStatus now exposes PbOptional<PbPercent> from getCpu and PbOptional<Count64> from the disk and memory getters. Its sibling classes, such as SystemResourceStatusHistory and TelRewriteTableRest, are moving to PbArguments and PbOptional as well. The local declarations here are still typed with the base types, so they no longer match what the getters return, and the file has to move with the rest.

TelRewriteTableRest assigns objectList.getObject(i) to a PbOptional<JsonObject>. That tells me the JsonArray accessors now return PbOptional while JsonArray itself stays in de.galberex.base. So in this file I also declare the values from JsonObject.getInt, getObject and getLong as PbOptional. It is worth confirming in JsonObject that its accessors really return PbOptional now. If they do not, those declarations will not compile.

I want a purely mechanical change. I swap the three imports for PbArguments, PbOptional and PbPercent, replace the type names, and leave every control-flow line alone. Count64, JsonElement and JsonObject keep their base imports because they are not part of this move. I could have used var or wildcard imports to hide the types, but that would differ from the explicit style used across the other converted files, and it would make this file's review look different from theirs.

Edge cases come from the behaviour I am not touching. The pb types need to behave like the old ones: PbPercent must still support intValue() for the truncated-integer CPU output, and PbOptional must still offer isPresent() and get(). In copyWithJson, builder.setCpu receives an Integer unwrapped from the optional. I need to check that SystemResourceStatus.Builder still has a setCpu that accepts an int after its own conversion, and that the long setters for disk and memory still match. If either signature changed to take a PbPercent or a Count64, this file would have to adapt. The null checks still have to throw for a null source, a null object, or a null enum name. That now depends on PbArguments.checkNotNull matching the old contract.

Tests should pin down the JSON round trip. Take a status with a fractional CPU percent, only a used disk value, and both memory values. toJson should produce an integer CPU, a disk object containing only the used key, and a full RAM object. A status with nothing set should produce no CPU key and no disk or RAM sub-objects. copyWithJson over that JSON should restore the present fields and leave the absent ones empty on the copied builder. Passing null for source or object to either method should still be rejected.